The favourite-categories screen has lifecycle problems. Its database handle stays open whenever the favourites list is empty. Each resume adds a new banner ad on top of the old one. The static reference to the activity still points at a destroyed instance. All three should be fixed so the screen does not leak resources or stack duplicate ads.

Right now FavCategoriesActivity opens a DatabaseHandler, reads getAllFavUnFav(), and calls db.close() only inside the branch where the list is non-empty. An empty favourites list therefore leaves the handle open. Since the list is already in memory, I can close right after the query, before the size check, and it is closed on both paths. onResume builds a fresh AdView every time there is a connection and adds it to adsLayout, but the previous one is never removed or destroyed. The fix is to remove the old adView from the layout and destroy it before creating a new one. The null check covers the first resume and any resume that happened while offline.

For the static favCategoriesAc, onDestroy should clear it only when it still equals this. A newer instance may already have overwritten it, and clearing it blindly would break that one. The same three fixes apply to LikedVideosActivity, the static-field and banner fixes to VideoPlayerActivity and MainActivity, and the banner fix to TabsFragment. A test should check that the database is closed when the list is empty, that repeated resumes leave one banner, and that destroying a stale instance does not null the field.